The scan-and-pick test for the scooter list dialog only checks the second entry's label. A missing, duplicated or misordered first scooter, or an extra unexpected entry, would go unnoticed. The test should verify the complete list of offered scooters, in order.

In scanListsScootersPickConnectsDisconnectUndoes, after connect() the test reads the latest alert dialog's items through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getItems(). It then compares only index 1 against B + " Scooter2". That proves one label is formatted as address plus name. It says nothing about index 0, the ordering, or whether stray entries (duplicates from repeated scan callbacks, say) are appended. The scan probably reports both Scooter1 at A and Scooter2 at B, so the dialog should hold exactly those two, in that order.

I'll compare the whole items array to {A + " Scooter1", B + " Scooter2"} with assertArrayEquals. That also pins the length. Adding more single-index asserts would still miss extra trailing items. getItems() returns CharSequence values, and I'm assuming assertArrayEquals compares elements with equals. If the items are not plain Strings, the assert could fail even when the text matches, so I still need to check the actual type. The import for assertArrayEquals has to be added. The remaining asserts on connected, scanning and Status stay as they are.